The data-binding class for the image-and-text item still refers to a lifecycle type called `t_2`, reads values through an unclear accessor `e()`, and takes its binding ids from `BindingIds`. None of these match the standard lifecycle and data-binding APIs that the other binding classes are moving to. Everything should compile against the real `LiveData` type and the project's regular generated binding-id class. Behaviour must stay the same: the image and icon still reload only when their own observed URL changes, and setting the campaign view model still triggers a rebind.

This binding observes two URL holders from `CampaignViewModel`. In `executeBindings`, the image URL is registered as local field 0 under the 0xd mask. The icon URL is registered as local field 1 under the 0xe mask. Both sit inside an outer 0xf check. `onFieldChange` sends field 0 to `onChangeTitle`, which sets 0x1, and field 1 to `onChangeSubtitle`, which sets 0x2. Setting the view model sets 0x4 and calls `notifyPropertyChanged` with the `campaignViewModel` id. So the names of the two handlers do not describe what they track. The comments carry that meaning, and I am not renaming the handlers here.

The problem is purely about which types and ids the class uses. The holder type is written as `androidx.lifecycle.t_2`, its value is read with `e()`, and the `_all` and `campaignViewModel` ids come from `app.resources.BindingIds`. I am switching to `LiveData` with `getValue()`, and to `BR` from `app.resources`, which the sibling bindings (`CardDetailBinding`, `ScrollActionBinding2`, `SwipeListBinding`) are adopting in the same pass.

One option the code invites is to keep `t_2` and `BindingIds` as thin aliases or shims that forward to the real types. I am not doing that. It would leave two names for one concept across the bindings. The `_all` comparison in each `onChange*` handler also has to use exactly the id the framework passes when a LiveData fires. Taking it straight from `BR` probably removes any chance of a mismatch, but I still need to confirm that `BR._all` and `BR.campaignViewModel` exist with the expected values.

The rest stays as it is: the dirty-bit masks, the local field indexes, and the null handling. With no view model, `null` is still registered through `updateLiveDataRegistration`, and the URL stays null. `LiveData` is used as a raw type here, so the `(String)` cast on `getValue()` remains necessary. The handler parameters are literally named `LiveData`. Once the type is also `LiveData`, Java still accepts this because variable and type names live in separate namespaces, and the parameter is unused inside the body. It reads oddly, but it is harmless. The other bindings need the same treatment. `SwipeListBinding` also switches its view-id lookups from `ViewIds` to `R.id`, and `CardDetailBinding` replaces its own text adapter import with `TextViewBindingAdapter`. Any remaining references to `BindingIds` or `t_2` elsewhere still need a search.

A test should pin down the following:
- Changing only the image-URL LiveData marks bit 0x1 and reloads only the image view.
- Changing only the icon-URL LiveData marks bit 0x2 and reloads only the icon view.
- Assigning a new view model marks bit 0x4, notifies `BR.campaignViewModel`, and rebinds both views.
- A null view model leaves both views loaded with null URLs and does not throw.